The get handler switches on raw integers 1 through 6 to decide whether a stored preference is read back as a string, int, long, float, boolean or string set. Only a comment ties those numbers to their meaning. The batch/put handler uses the same numbering, so the two sides can quietly drift apart, and a reader cannot tell what each case means. The get handler should name each value type by its meaning. The type codes stay the same, so callers see no difference.

Right now GetCall reads a type code from the incoming bundle and switches on the literals 1 through 6. A comment maps them to string, int, long, float, boolean and string set. Each branch reads the value from the SharedPreferences instance, using the bundle's own entry as the default; the string set branch passes null as the default. It writes the result back into the same bundle and returns it. The string set case turns the Set into an ArrayList because a bundle holds a string array list. The trouble is that the meaning of each number lives only in that comment. BatchCall's applyOp has to agree with it for puts, and nothing in the code enforces that.

I'm replacing each literal with a named constant on TypedBundle: STRING_TYPE, INT_TYPE, LONG_TYPE, FLOAT_TYPE, BOOLEAN_TYPE and STRING_SET_TYPE. BatchCall gets the same treatment, plus PUT_KIND, REMOVE_KIND and CLEAR_KIND for its op codes. I could give each handler its own private constants, but that would keep the duplication I want gone. One shared holder lets the reader and the writer point at the same definitions. The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. They must also keep the exact values 1–6, or already-encoded requests would be misread. I should check how TypedBundle defines them before relying on that. The inline comment can probably go, or be trimmed, once the names say the same thing.

Nothing in the branch bodies changes, and neither does the default path. A test should encode a bundle for each of the six types and push it through GetCall. It should check that the stored value comes back, and that the caller's default comes back when the key is missing. A second check should pin the constants' numeric values so an accidental renumbering fails loudly.